In the user list's dynamics rows, a dynamic with no match or no picture can show the image of a different dynamic. Tapping that image can then open the wrong item, because the row reuses a recycled view. Such rows should show no image and ignore taps.

The dynamic branch of `getView` reuses `convertView` through `DynamicViewHolder`. Inside a try it calls `ImageLoaderHelper.displayDefault` with `dynamics.get(position).getMatch().getPicture().getUrl()` and sets a click listener on `holder.image`. When the match or picture is missing, that chain throws, and the empty catch swallows it. Nothing resets the recycled `holder.image`, so it keeps the previous row's bitmap and the previous row's `OnClickListener`. The comment already says no listener is set. The real problem is that the old one is never taken off.

The simplest fix is in the catch itself: call `setImageDrawable(null)` and `setOnClickListener(null)`. I keep the broad try/catch instead of adding null checks for each link in the chain, because it already covers every way the lookup can fail. The comment needs updating to match. It is worth checking whether `ImageLoaderHelper` can still deliver a late load into a view that has been cleared. A test should recycle a view from a row with a picture into a row without one, then check that the image drawable is null and the view has no click listener.